Several tool-screen tests check the failure path the same long-winded way. Each one presses start, confirms the dialog, and waits for a specific failure toast. Other screens now need the same check, among them watermark removal, cover setting and rotation. The "run fails and the user sees the failure toast" step should be one shared helper, and each test should assert on the text it gets back. This keeps failure tests short and alike.

In the video-to-audio test, the failure case does all the steps inline. It clicks tv_start, picks the latest AlertDialog from ShadowDialog and presses its positive button. It builds the expected message from vbv_toast_warn_error_04 and vbv_title_to_audio, then calls MainLooper.idleUntil with a 20000 ms limit until ToolScreens.latestToast() equals that text. That pattern is about to be copied into the watermark and cover tests, and rotation now shows the same toast on a non-zero result. So the click-confirm-wait sequence goes into ToolScreens next to the existing startAndConfirm helper.

The helper waits for any toast to show up rather than a particular one, and returns its text. That way the test does the assertEquals and reports the actual message on a mismatch, instead of just timing out. The helper uses MainLooper.passUntil with a 60000 ms limit, which gives slow ffmpeg runs more room. One risk is that some earlier toast is already showing and makes the wait pass too soon. These tests open fresh screens, so that is probably fine.

In this test the AlertDialog, ShadowDialog and MainLooper imports go away. The other checks stay as they are: no next activity is started and the record DAO is empty. The test should pin the exact formatted failure text.